Intent extra keys and analytics hit strings like "com.eldebex.custom.new.data" and "Visitas_por_seccion" are typed as raw literals in many fragments and activities. A typo on either side silently breaks screen hand-off or splits analytics. The app should define each key once and share it everywhere.

Today the News fragment puts the tapped New into its intent under the literal "com.eldebex.custom.new.data". NewActivity reads it back with getParcelableExtra using the same hand-typed string, and MainCoupons repeats it for its own news click. The same pattern holds for coupons, orders and raffles. RaffleActivity even passes the raffle on to RaffleThanksActivity under that key. The sendHit calls repeat "Visitas_por_seccion" plus per-section actions such as "Novedades" across the fragment and the activity. Nothing ties sender and receiver together, so a one-character drift would leave the extra null or file hits under a new name.

I'll put these values as static strings in a single Constants class in com.eldebex.custom and import it where they're used. That is simpler than per-activity key fields or intent factory methods, and it also fits analytics names and the server datetime format. The values must stay byte-for-byte identical so existing dashboards stay consistent. Any remaining literal readers elsewhere need a look. A check that each constant equals its former string would pin this down.